The certificate-query code reaches the ICertData binder stub through a class named o000O0_2, which tells a reader nothing about its role. The class is being given a descriptive name, and this caller must follow so the project still compiles and the lookup reads clearly.

CertificateQuery unwraps the certificate binder by calling o000O0_2.OooO0Oo(certBinder).zzb(). OooO0Oo returns the local ICertData object when queryLocalInterface finds one, and a Proxy over the binder when it does not. The name o000O0_2 hides that this is the stub side of ICertData. The class is moving to CertDataStub, and its interface o000O00_2 is becoming ICertData. A leftover import here would break the build. So I am updating the import and the call site to CertDataStub.

Only the name changes. OooO0Oo keeps its name and behaviour, and the RemoteException handling that logs "Could not unwrap certificate" and returns null stays as it is. I could rename OooO0Oo too, but that would spread the change further. I am leaving it for now. Other users, such as CertificateBytes, already carry the same update, but I should still search the whole project for any remaining o000O0_2 or o000O00_2 references. A compile, plus an existing certificate-lookup test if there is one, should show that local and remote unwrapping behave as before.